The payment header details come back with "previous" and "pending" swapped. "Pending" shows the earlier carried-over total, and "previous" shows this month's outstanding balance. Screens and reports built on these fields mislead anyone reading what is owed. Each field should carry its own value.

In the payment service, two code paths build the payment header the same way. Each computes monthbalance as monthpaymenttotal minus monthpaymentpayed, then calls header.setPrevious with monthbalance and header.setPending with previoustotapayment. The names say the reverse. The month's unpaid balance is what is pending, and previoustotapayment is the earlier figure. Received and total are set correctly. The fix is to swap the two setter arguments in both places. I leave the arithmetic alone, because the values are right and only their labels are crossed. I should also check for any other place in this class that builds the header the same way, so the fix stays consistent.

A test should pin down a fully paid month. There pending must be "0.0", since total and received are equal. The previous value for a month should match the one the header returns when no month is given. Probably both the chit-group and group-member variants need this check.